Tests for the chart panel cannot run under the shadowed native engine, because the shadow has no answers for the chart-info calls. A test should be able to select a chart in a sheet, open its panel, and get the type page with one cell per chart type.

ShadowEvNative stands in for the native engine in Robolectric. It already fills font attributes with fixed values and reports selections through select(). It has nothing for IGetAllChartInfo or IGetBwpChart, so the chart panel probably gets no usable data or fails on null title strings. The real engine reports a chart with no title and no axis titles as empty text. The shadow should do the same: set szTitle, szXAxis and szYAxis to "" on both GUI_SHEET_ALL_CHART_EVENT and BWP_CHART, and return true from IGetBwpChart so the caller treats the chart as found.

I keep these shadows to the minimal empty-text case instead of copying real chart data. The test only needs the panel to open. Empty strings also cover the edge case of labels being read before anything is entered.

The new ResourceJobsTest.chartPanel opens panel(sheet(8), 0) and should pin down that the style_grid GridView holds 20 entries. Whether sheet(8) really selects a chart still needs a check in the test helpers.